The rendering and editor classes guard late-initialized fields and do null-safe comparisons through a scattered set of in-project helpers with inconsistent names: `Preconditions3.throwUninitialized` in some places, `Preconditions3.fail` in others, and `CollectionUtil` and `ListUtils` for sizing and copying lists. The same checks appear under different spellings across the codebase, which makes the code harder to read and maintain. The goal is for the circuit context and the related components to use the standard Kotlin runtime helpers for these checks everywhere. Behaviour should stay the same, including the failure raised when a field is read before it is set.

Today `CircuitContext` reads several fields that are filled in after construction: the solver on `engine.engine`, `touchProvider`, `camera`, and `engine.configuration`. When one of them is still null, it calls `Preconditions3.throwUninitialized` with the property name and follows with `throw null`. It also uses `Preconditions3.areEqual` in two places. One compares the result of `ColorUtils.findFreePosition` against `Point.ZERO`, where ZERO means no free spot was found. The other checks whether the info widget's renderer is already the touched component. Finally, `CollectionUtil.collectionSizeOrDefault(numbered, 10)` sizes the `numberedModels` list.

The need is consistency, not a bug in this file. Sibling classes spell the same checks differently: `LedBarRenderer` calls `Preconditions3.fail` and `CollectionUtil.sizeOrDefault`, and `CounterElement` uses `ListUtils.toMutableList`. The Kotlin runtime already provides each of these operations. `Intrinsics.throwUninitializedPropertyAccessException` covers the uninitialized-field guard, `Intrinsics.areEqual` covers null-safe equality, and `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList` cover the list helpers. Pointing every call site at those gives one vocabulary. It also gives one exception type, `UninitializedPropertyAccessException`, carrying the property name. I'm choosing this over consolidating the local helpers into a single in-house class, because that would still leave a wrapper that duplicates the runtime.

I keep the trailing `throw null` after each throwing call. The Java compiler cannot tell that the runtime helper never returns, so the `throw` is what lets the surrounding code treat the field as non-null afterwards. It also lets `getCamera` and `updateTouchSelection` keep their if/else shape unchanged.

On edge cases, `Intrinsics.areEqual` must handle null on either side. It should return true only when both are null, and otherwise defer to `equals`, so the `Point.ZERO` check and the renderer check keep their meaning. I should still confirm that `Preconditions3.areEqual` behaved the same way. `collectionSizeOrDefault` returns the collection's size when given a `Collection` and the default of 10 otherwise, which only affects initial capacity. The exception type may differ from whatever `Preconditions3.throwUninitialized` threw; probably it was already the same Kotlin exception, but it needs a look. Anything catching a specific type around these getters would be affected.

The other part is the imports. `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` need to be added here, and the Kotlin standard library needs to be a real dependency of this module. The same replacement runs through `ChipComponent`, `LedBarRenderer`, `CounterElement`, `PisoChip` and further classes. Once no callers remain, I can probably delete the `Preconditions3`, `CollectionUtil` and `ListUtils` wrappers, but I'll search for remaining uses first.

A test should pin down a few things. Calling `getCamera` before the camera is set should throw `UninitializedPropertyAccessException` whose message names "camera". The same goes for `updateTouchSelection` without a `touchProvider` and for construction without an engine solver. A placement test should show a component is moved and added only when a free position other than `Point.ZERO` is found. Another should show that `numberedModels` ends up with one model per numbered component.